The stream-info fields and some shared packages were reorganised. The media id now sits in the field named `description`, and the timeline cache and logger live in new packages. This view model has to follow. Tapping the currently playing show must still toggle play and pause, and any other show must start. Java callers also need direct access to the view model's result source.

Right now the view model imports `app.timeline.TimelineCache` and `app.util.Logger`. It records the timeline with `TimelineCache.remember` and compares the tapped `mediaId` against `metadataItem.mediaId`. After the reorganisation, `NowPlayingViewModel` fills `StreamInfo.description` from `getMediaId()`. The old `mediaId` read therefore no longer matches what the callback writes. I switch the comparison to `metadataItem.description`. That name looks odd, but it is where the id now lives. Reading any other text field would quietly break the toggle, because every tap would start playback instead of pausing. The imports move to `timeline.TimelineCache` and `logging.Logger`, and the store call becomes `TimelineCache.instance.store`. I keep it in the same place: after every early return and before any transport command.

`showResultSource` is private today, and Java code can only read the read-only `showResult`. I make it a public `@JvmField` so Java can reach the mutable source as a plain field. Other call sites of the old cache and logger names still need a look. A test should pin down three things. Matching ids toggle play and pause. A different id starts that media. The timeline is stored only once the checks pass.